PipelineBuilder currently implements a project-local Lifecycle interface, and the other PipelineBuilder variants each point at a different Lifecycle or Injector package. They should all present the standard Dagger Android injector contract for Object, so the builder can be used wherever an injector is expected.

Today this PipelineBuilder declares that it implements lifecycle.Lifecycle, imported from a bare lifecycle package. Its siblings are inconsistent: some import app.lifecycle.Lifecycle, app.component.Lifecycle or app.core.Lifecycle, and one implements both app.injection.Injector and lifecycle.Lifecycle. The wiring is the same in each, with shared providers, a shared baseCache and a response factory, but the declared contract varies by copy. I want every one to implement dagger.android.AndroidInjector<Object>, so the type matches what the Dagger Android integration expects. I am choosing that over consolidating on one of the existing Lifecycle interfaces, which would still leave the builder outside what Dagger recognises.

AndroidInjector requires an inject(Object) method. I still need to check whether this class already has one or needs one added, and whether anything calls methods that only the old Lifecycle declared. The unused Lifecycle imports go away. A compile-level test should pin down that each PipelineBuilder is assignable to AndroidInjector<Object> and that inject accepts an arbitrary instance.